After the engine is started from the CCS1 engine screen, the page that gets rebuilt for the vehicle still shows the engine as off, and its button still offers to start. Once a start succeeds, the page shown next should say the engine is on and offer to stop it.

Today EngineMainFragment sets up its view in onViewCreated and calls showState(null). The engineOn value it has at that point decides the state text and the start/stop label. When postEngineState succeeds, the callback asks Ccs1EngineActivity to showFragmentForCode(viewModel.mcode, true). That builds a fresh fragment, and the field set on the old fragment is lost. So the new page probably falls back to "off" and "start". I want the result of the start to survive that swap. Each new fragment needs to read the state from its arguments. The activity's intent, which I update in the success callback, can carry the state until the new fragment is built. Whether showFragmentForCode really passes intent extras into the new fragment's arguments still needs a look. I won't read the state from the view model instead, because this fragment already takes its starting values from arguments.

A missing argument has to mean off, so I treat a null result from arguments?.getBoolean as false. The test starts the engine for VIN-ENGINE-3 and waits until a different fragment with a view replaces the first one. It then checks that the new fragment is an EngineMainFragment, that tvEngineState shows ccs1_engine_state_on, and that tvStartStop shows ccs1_engine_stop.